The generated bean classes (RollSizeInfoList, ServerCatalogue, RollSizeInfo, ServerCapabilities and others) name every builder parameter and local "strategy". That is true for the ToStringBuilder, the EqualsBuilder, the HashCodeBuilder and the CopyBuilder alike. The name reads as if some pluggable strategy object were involved, when each one is just a builder of a specific kind. This makes the toString, equals, hashCode and copyTo overloads harder to read and review. It also makes the comments that mention "strategy" misleading. I want each variable named after the builder it holds, with comments to match, and no change in behaviour.

In RollSizeInfoList, each of the four object-contract methods comes in two forms. The first overload takes a builder from the caller: toString(ToStringBuilder), equals(Object, EqualsBuilder), hashCode(HashCodeBuilder) and copyTo(Object, CopyBuilder). The second is the no-argument or single-argument form. It creates a JAXBToStringBuilder, JAXBEqualsBuilder, JAXBHashCodeBuilder or JAXBCopyBuilder and delegates to the first. In every case the parameter or local is called "strategy". A reader has to check the declared type each time to know whether strategy.append builds a string, compares two values or feeds a hash.

This is a naming problem only. The types are already distinct and specific, so the clearest fix is to name each variable after its type: toStringBuilder, equalsBuilder, hashCodeBuilder and copyBuilder. I considered keeping one shared name like "builder" everywhere. That would still hide which kind is in play, and in copyTo, "builder.copy" reads worse than "copyBuilder.copy". Renaming the types themselves is a larger change with wider reach, and nothing calls for it.

The rename covers both the parameters and the locals in the delegating overloads. The locals are simply passed on, so the two need not change together for the code to compile. Parameter names are not part of the Java method signature. Callers that pass a builder positionally, including enclosing objects that call these overloads on child objects, are therefore unaffected.

Comments also need attention. RollSizeInfoList's copyTo has a comment saying the copy keeps its own list "instead of the one strategy.copy returned". That should refer to copyBuilder.copy. ServerCapabilities has a comment saying the four methods "hand nulls on to the strategy", which should say "builder". I will grep the other generated classes for any remaining "strategy" in code or comments, since the same pattern repeats across ServerCatalogue, RollSizeInfo, ServerCapabilities and further classes. RollSizeInfo also calls super.toString and super.equals with the builder, so those call sites are renamed too. The superclass overloads probably follow the same convention, but they still need a look.

I must not alter behaviour along the way. Several things stay as they are:
- In RollSizeInfoList, equals still calls appendSuper(false) for a non-RollSizeInfoList argument and returns early for the same instance.
- copyTo still builds a new RollSizeInfoList when target is null, or casts otherwise.
- copyTo still copies the source list before clearing copy.rollSizeInfo, so self-copy keeps working.
- The getter still supplies a fresh list that is then filled.

The statement order in these methods must not move; only identifiers change.

For testing, nothing new is needed in principle, because the output should be identical. Existing tests for toString text, equals and hashCode consistency, and copyTo (including copying into a null target and into itself) should pass unchanged. A useful check is that the project compiles cleanly and that a search finds no leftover "strategy" identifiers in the touched classes.